The timing module's exercise group registers its exercises by fully qualified name strings that are looked up at runtime. A renamed or moved class only fails when the group first loads. The registrations should be checked by the compiler and follow renames, as the loudness group's should too.

Right now the static block of Group calls a loadClass helper with strings such as "com.taltevex.speechvisualization.exercises.timing.ReadingRate". That helper calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError, because a checked exception cannot escape a static initializer. A typo or a package move therefore compiles cleanly. It only breaks when Group first initializes. The string form also hides the dependency from IDE refactoring and from tools that trace class references.

Class literals like ReadingRate.class, SpeechRate.class and TX1.class remove the need for the helper and its exception wrapping, so I delete loadClass. The three classes probably sit in the same package as Group, because the names point to the timing package, so no imports should be needed. I still need to confirm that. The loudness group has the same pattern with its classForName helper, so I convert its five exercises the same way. A test should check that each group holds its exercise classes in the same order as before.